The Nearby client connection logic has three reliability gaps. A connection that fails during setup can still report "connected" to the listener with a stale or cleared client. When the binding dies, the old binding is left in place and can interfere with rebinding. The request for the service intent can hang forever with no timeout. Connection setup should report only real successes, release dead bindings and time out stuck intent requests.

In onServiceConnected I check commonClient after leaving the synchronized block and pass it to serviceConnectionNotify.onConnected. That read happens outside the lock. If this callback hits the service == null path and calls resetConnection, or linkToDeath fails, commonClient may still hold an older value. Another thread may also change it between the unlock and the check. Either way the listener could get a client this callback never set up. I'll capture the client in a local, connectedClient, at the one point where binding succeeds, and notify only with that local. The listener still runs outside the lock. Re-reading the field under the lock would be worse, because it would mean calling the listener while holding the lock.

In onBindingDied, Android does not drop the binding for me. It stays registered until I unbind it, so I'll call context.unbindService(serviceConnection) before resetting. I should check whether resetConnection also unbinds, since a double unbind can throw IllegalArgumentException. In the retry path, requestEndpointInfo has no timeout. resetRetryStatus already mentions clearing a get-intent timeout, but the retry path never posts one. I'll post getIntentTimeout with RETRY_INIT_DELAY. Tests should cover these cases: a failed linkToDeath does not call onConnected, binding death unbinds exactly once, and a stalled intent request fires the timeout, which a successful connection then cancels.